When a message with nested sub-messages is parsed, the options the caller chooses do not reach those nested messages. Turning on retention of unknown fields, or setting a custom maximum size, affects only the top-level message. Each nested message, such as the AccountID, FileID, TokenID or other keys inside a MapChangeKey, is parsed without those settings. So unknown fields inside nested messages are probably lost, and size limits are applied unevenly. Parsing should honour the caller's unknown-field and size options at every level of nesting, not only at the top, in every generated codec.

Every branch of the oneof in MapChangeKeyProtoCodec that holds a message follows the same steps. It reads a length prefix and checks that the declared end does not pass the current limit. It narrows the input limit to exactly that sub-message and then calls the nested type's parser, such as AccountID.PROTOBUF.parse or TokenAssociation.PROTOBUF.parse. Afterwards it checks that the position landed exactly on the declared end. The nested call passes only input, strictMode and maxDepth - 1. The outer parse already has parseUnknownFields and maxSize in scope, but both are dropped at this boundary.

The cause is simply the call form. The three-argument overload cannot carry the other two options, so the nested parser probably falls back to its defaults for unknown-field retention and maximum size. A caller who asks to keep unknown fields gets them kept at the top level but probably silently discarded inside a nested key. A caller who tightens or loosens maxSize sees it applied to the outer message's own fields but not consistently to fields inside nested messages. strictMode and the depth budget are already forwarded, so the fix is to forward the remaining two options in the same way.

I plan to call the full parse form with input, strictMode, parseUnknownFields, maxDepth - 1 and maxSize at every nested site. One alternative is to pass a reduced maxSize equal to the remaining message length, but that would mix two different limits. The narrowed input limit already bounds how far the nested parser can read. maxSize is a per-field cap chosen by the caller, so it makes sense to pass the same value down unchanged. Another alternative is to keep the short overload and rely on defaults, which is the current behaviour causing the problem. I still need to confirm that each nested type's codec exposes the five-argument parse with this argument order. Since this codec's own parse receives all five values, it probably does.

All the surrounding logic stays exactly as it is. This includes the depth decrement that makes deeply nested input fail at an inner top check, the underflow check against limitBefore, the limit narrowing, and the overflow check when the nested parser stops short. Only the argument list of each nested call grows. The same pattern appears in StateKeyProtoCodec, AccountProtoCodec, SystemDeleteTransactionBodyProtoCodec and other generated codecs. They all need the identical edit, and the template that generates them probably needs it too, so that regeneration does not bring the old call back. Repeated and map fields of message type probably use their own nested calls, and those need a look as well.

There are a few edge cases to consider. With parseUnknownFields false, behaviour should be unchanged, because unknown fields are then skipped or rejected according to strictMode at each level. In strict mode, an unknown field in a nested message should still be rejected, whatever value parseUnknownFields has. A nested message with no length-delimited fields is unaffected by maxSize, but passing it costs nothing.

Tests should cover several cases. The first builds a MapChangeKey, or another outer message, whose nested key carries an unknown field. Parsing it with parseUnknownFields enabled should leave the unknown field on the nested object, and re-serialising should round-trip the bytes. A second test sets a maxSize smaller than a bytes field inside a nested message and expects the parse to fail, while a larger maxSize succeeds. Existing tests for depth limits and length mismatches should keep passing unchanged.